The item info view model no longer builds against the rest of the app. It still imports the old core, event, favourites, scheduler, repository and reactive packages. It calls a LiveData setter by an unclear one-letter name. It also uses accessor and API names that the connection, settings and definitions classes no longer offer. Sibling view models are being moved onto the same packages. This screen should compile and behave as before. The item screen also needs to ask the view model three things: whether it is read-only, whether adding to a change order is blocked, and whether the item already has a change order.

Today this view model reaches its collaborators through names the project no longer provides. Analytics comes from a bare core package, and events go through an EventHub singleton. Favourites come from a favorites package and threading from SchedulerProvider and MainThreadScheduler. The reactive types are an untyped Single and Disposable from their own packages. Every LiveData write goes through a method called j, which is unclear. The other view models that change alongside this one are being pointed at app.core.Analytics, a static getInstance from analytics.Analytics, repository.RepositoryProvider and the real io.reactivex types. This class has to follow them, or the module does not compile.

Most of the work is mechanical. The imports move to app.core.Analytics, points.PointRef and PointRepository, and repository.RepositoryProvider. Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). EventHub.getInstance() becomes the statically imported getInstance(), both for the deleted-item post and for openEntity. changeStateRequest gets a typed Single<ItemRevision>, so the flatMap after the state update type-checks. The API names also change. Definitions lookups go through propertiesByKey, findNextStatesForItem and descriptorsByPath, keyed by category.categoryId. State labels come from dispName, and the property filter now answers isAllowed. The thumbnail enricher exposes enrichFileListAsync, enrichItemIfNeeded, enrichItemSetAsync and enrichItemListsAsync, each taking viewOptions.getThumbnails(). Several itemApi and changeOrderApi calls also change names. I cannot check each one here by the name alone, so I need to confirm that each call still fetches what the loader expects: children, details, links, the state update and the parent change orders.

Two spots need more than a rename. The first is the sort priority. The filter's saved order now comes back as an app.props.ItemPropEntity from commitState(), not a List<String>. I must make sure PropertySorter.sortItemList accepts that type and still orders rows the same way. The second is the favourites check. checkFavorite subscribes on Schedulers.io() and never hops back to the main thread, so onFavoriteChecked runs on a background thread. A main-thread-only setValue would be wrong there, so favoriteState uses postValue. Everywhere else the old j becomes setValue. The sub-items, details and links loaders subscribe without observeOn, so I should check that the enricher delivers on the main thread. Otherwise those writes need postValue too.

The fragment needs three answers it currently works out for itself. Read-only is just offline for now, so it delegates to isOffline(). Adding to a change order is blocked whenever the connection is in workgroup mode, because change orders are not served there. It reuses hasCheckoutState(), which now asks workgroupMode.isWorkgroup() because isActive() is gone. Whether the item has a change order comes from controlledByChangeOrder. That field may still be null before the properties load, so I compare with Boolean.TRUE.equals rather than unboxing it.

I considered having the fragment call isOffline() and hasCheckoutState() directly. Named questions keep the rule in one place, and the rule can change later without touching the UI. Adding a field to the connection for each of these is not worth it either, because WorkgroupClient already exposes workgroupMode.

Tests should pin down three things. hasChangeOrder returns false for null and for FALSE, and true only for TRUE. isAddToChangeOrderBlocked follows the workgroup flag and isReadOnly follows offline. The favourite check sets the state to false for null or empty results and true otherwise, even when the result arrives on a background thread. It is also worth checking that image properties and filtered-out properties are still skipped, and that the state-change analytics event carries the display name.